Several names in the drive-data service classes are misspelled or misleading, which makes the code harder to read and search. There is `sendLocationDataTOServer`, `adjustRote` where "rate" is meant, and an inner runnable class that starts with a lowercase letter. Some parameters are named for one caller or for the wrong idea, such as a sample count called `rate` and a `Sensor` called `sensorName`. Some locals carry the `m` member prefix, and one is spelled `newDate` where "data" is meant. These names should be cleaned up so they follow normal Java conventions and say what they hold. Behaviour must stay exactly the same.

The service, and the sibling class that does the same work outside a service, now use names that mislead readers. The method that builds and sends position updates is `sendLocationDataTOServer`, with a shouted "TO". The method that moves the linear-acceleration sensor between rate levels is `adjustRote`, which is a typo for "rate". The worker loop is a private inner class `handleDriveBhRunnable` that reads like a method. Comments mention these names too: the note in `onDestroy` about the loop exiting, and the notes on the sensor rate levels. They have to follow the renames, or they will point at names that no longer exist.

The parameter names are a quieter problem. `adjustRote` takes `mLineAccLength`, which is named after one caller's field and has a member prefix although it is a plain int. The sibling class already calls it `dataLength`, so I'll match that. `getRateCompareToDefine` takes `rate`, but the value is the number of samples received this cycle, and its own Javadoc says so. The level is the separate `sensorRate` argument. A count called `rate` next to a level called `sensorRate` invites confusion, so I'll call it `num` and update the `@param`. `resetRegisterListener` names its `Sensor` argument `sensorName`, which suggests a string. Plain `sensor` is right.

The local variables follow the same pattern. In the location callback, `mGPSData` is a fresh local inside a method, yet the `m` prefix suggests a field. In the judge service it even reads like the `mGPSData` field, which is reset to null nearby. Renaming these locals to `gpsData` removes that confusion. The parameters of `onDriveBhHappened` get the same treatment, as do `mAutoLocationListener`, `newDate` in the sensor callback, and the `mContext` constructor parameter in `QueryDataFromService`. That constructor assigns `this.mContext = mContext`, which works but is easy to misread. With a `context` parameter the assignment reads plainly.

I'm choosing a pure rename over any restructuring. The rate-band logic in `getRateCompareToDefine` has comparisons such as `num > 22`, `num < 20` and `num < 54`, and the level bounds `SENSOR_SLOW` and `SENSOR_FASTEST` must stay untouched. Merging the two near-duplicate classes would also be tempting. But both are separate files with their own callers, and combining them here would mix a behaviour-sensitive change into a cosmetic one. Every rename stays inside a private method, a private or package-private inner class, a parameter or a local.

The one edge case is the public `onDriveBhHappened` override. Renaming the parameters of an interface method implementation is allowed in Java, and overriding only depends on the types. The `QueryDataFromService` constructor is public, but parameter names are not part of its signature. I need to check that no body references the old parameter names after the rename. In `onDriveBhHappened`, the body I can see only switches on `driveBhID`, but I should compile to be sure. I also need a search for any leftover use of `adjustRote`, `TOServer` and `handleDriveBhRunnable`, including comments, in both classes.

No test can observe this change, since it alters no behaviour. Any existing test that exercises the rate-adjustment bands should still pass untouched: more than 22 samples at level 0 lowers nothing below 0, and fewer than 54 at level 3 is "too few". Those assertions should pin down that the renamed `num` parameter kept every comparison exactly. A clean build of both drive-data classes and the judge service is the real check.